The app's YouTube search address is written out in full in several places, so changing it means editing every request by hand and risking one being missed. It should be defined once and used by every search request. Also, a category name containing spaces or symbols is pasted raw into the ten-result search URL, which can produce a broken request. That query should arrive intact.

In VideoListScreen, both callWebservice and the later ten-result request build their URLs from a literal googleapis search address. The search part, a maxResults value of 50 or 10, an optional order=viewCount, and SelectedType and YoutubeApi are all joined by plain concatenation. SearchFragment repeats the same literal. I will move the base address into a string resource, youtube_search_url. Every caller can read it with getString, so the endpoint lives in one place. A Java constant would also work, but these classes are Android components that already have getString, and other files in the project are probably moving to the same resource.

For the ten-result request I will wrap SelectedType in URLEncoder.encode with UTF-8, as SearchFragment already does for its query. That means importing URLEncoder. encode can throw UnsupportedEncodingException, and that code appears to sit inside an existing try block; I still need to confirm the exception is caught there. callWebservice still passes SelectedType raw, and that needs a look. A test should check that every search URL starts with the resource value, and that a category with spaces or an ampersand gives a correctly encoded q parameter.